The video list fragment that shows recorded videos in a two-column grid has piled up redundant code. It casts every findViewById result, calls toString() on the package-name String, prefixes already-string values with "" before setText, keeps throwaway locals that are returned straight away, and casts literals to double inside the file-size maths. These trigger IDE inspections and make the class harder to read. Please tidy this fragment, and the same patterns in the sibling fragment, overlay service, notification receiver and main activity, without changing what users see or any app behaviour.

This fragment builds a grid of recorded videos. For each row it inflates an item layout, looks up the thumbnail, title, duration and size views, and fills them in. Duration comes from metadata in milliseconds and goes through ConvertSecondToHHMMSSString. Size comes from formatFileSize. A click handler builds a file path and fires a view intent. The code works, but it is full of noise. Every findViewById is wrapped in an explicit cast to GridView, TextView or ImageView. The provider authority calls toString() on getPackageName(), which is already a String. Both setText calls in the row prepend "" to a String. readFileName, getVideoFrame and ConvertSecondToHHMMSSString each store the result in a local only to return it on the next line.

The casts exist because findViewById once returned a plain View. It is generic now, so the assignment target gives the type and the cast adds nothing. The project probably already compiles against a platform level that has the generic signature, since the cast-free form would not compile otherwise. I will confirm that before relying on it, but a build failure would catch it immediately. The same goes for row.findViewById inside the adapter, where the outer view variable and the row are both plain Views.

I want to be careful about the semantics of the remaining cleanups. I could rewrite formatFileSize more fully, but I prefer to leave its branch structure and DecimalFormat pattern alone. For the arithmetic, (double) size / 1024 already promotes the int literal to double, so dropping the casts on 1024 gives identical results. Assigning a long to the double sizeDisplay widens implicitly, so that cast is also unnecessary. I keep the leading (double) on size in each quotient, because without it the division would be long division and truncate.

Dropping "" + before setText is the one spot where the runtime result could differ. With a null String, "" + null produces the text "null", while setText(null) shows nothing. ConvertSecondToHHMMSSString returns df.format(...), which never returns null. formatFileSize starts hrSize as null, and its final branch probably always assigns it, but I should check that every path sets it before returning. Both calls sit inside the existing try block, so a missing or non-numeric duration still makes parseInt throw and shows "Not available". Returning ThumbnailUtils.createVideoThumbnail directly keeps its possible null return unchanged. The long multiplication secondtime * 1000L stays as it is.

The same patterns appear elsewhere, and I will fix them in the same pass so inspection results stay consistent. The sibling VideoFragment has identical casts, toString() and "" + prefixes. SystemOverlayMenuService has unused action locals in three receivers, an SDK-version local, a cast on a toast TextView, and a toString() in its authority string. NotificationBroadcast has a throwaway Intent local in each branch and a ComponentName local. MainActivity has its own SDK-version local. None of these touch control flow.

Since behaviour is meant to stay the same, tests should pin down the pure helpers. formatFileSize should return the same strings at and around each unit boundary and for small sizes. ConvertSecondToHHMMSSString should still map 65 seconds to "00:01:05". The provider authority should still equal the package name plus ".myfileprovider". Beyond that, a clean build and a quick look at the grid, with durations, sizes and "Not available" for a broken file, cover the rest.